The tests in JieChaoActivityTest leave static state behind. CycleVideoFragment.browserList and JieChaoActivity's playSpeed and playPosition keep whatever a test set, so later tests can see leftovers and pass or fail depending on run order. Each test should start from clean defaults.

JieChaoActivityTest builds FileBrowser entries with a helper and drives the activity through Robolectric. Some of the state involved is static: CycleVideoFragment.browserList, and JieChaoActivity.playSpeed and playPosition. Robolectric gives each test a fresh application, but static fields probably persist across tests in the same JVM. So a list or playback position set by one test can still be there in the next one. That makes results depend on test order.

I'll add a JUnit @After method that sets browserList back to null, playSpeed to 1 and playPosition to 0. These are probably the values a fresh start would have, but I should check the field initializers to confirm. Resetting after each test is better than clearing inside individual tests, because it also cleans up when a test fails partway through. The check is that the existing tests pass whether they run on their own or in any order.